The test helper that lets the app settle only runs main-thread work that is already due. Anything the app posts with a delay never runs, so tests of delayed UI steps, such as dialogs and store launches, cannot see the result. Settling should also let a short stretch of main-looper time pass.

Today `AppHost.settle` loops `rounds` times (20 by default). Each round sleeps 50 ms of real time so background threads can finish, then calls `ShadowLooper.idleMainLooper()`. With Robolectric's paused looper, that call only runs tasks whose time has come on the looper's own clock, and the real-time sleep does not move that clock. So a `postDelayed` runnable from the app stays queued however many rounds pass. The new tests for the works tab and the VIP/rate flows probably depend on such delayed posts.

I'll switch to the overload that advances the main looper by 50 ms per round, `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so looper time keeps pace with the real sleep. A default settle then covers about a second of looper time. Work delayed by more than `rounds` × 50 ms still won't run. Callers needing that pass more rounds. Existing callers keep the same signature. The doc comment should mention the 50 ms per round. A test should check that a delayed post inside that window has taken effect after settling.